The shared base class for the live makeup panels no longer matches the APIs it depends on. It still gets the data-edit center through the old live panel context accessor. It also still fills in the SKU colour lookup with the old colour-index builder setter. Both were renamed or moved in the surrounding live-makeup code, so the panels no longer compile against it. I want the base panel updated to the current APIs so the project builds again. Panel behaviour should stay the same: data-edit availability and colour selection from the SKU unit must not change.

Right now the base panel reads the `DataEditCenter` from `LivePanelContext.getDataEditCenter()`. It combines `isEditAvailable()` with the quick-launch and exclusive-mode checks to decide `enableDataEdit`. In three places it resolves `indexInUnit` by building `SkuUnit2.ColorIndices` with `setColorIndex`, fed from `BeautyEffectRegistry.getColorIndex(beautyMode)` cast to int. The comment says colour should always come from the SkuUnit after that point. The trouble is that the names around this class have moved. Subclasses such as `EyeContactEffectPanel` are being moved to `LiveColorPatternPanel` with renamed hooks, and `CameraCtrl` now calls `selectCategory`. So this file has to follow the current names too.

I'll get the data-edit center from `LiveMakeupDataFactory.buildMakeupLook()` and switch the three builder calls to `setIndex`. I'll keep the int cast and the `.build()`/`.getIndex()` chain as they are. A thin alias to keep the old names alive doesn't appeal to me, because the rest of the live code is dropping them. Before committing, I need to check one thing. "build" in the factory name suggests it may return a fresh object rather than a shared one. If so, the state behind `isEditAvailable()` could differ from what the context held, so I have to confirm it gives the same answer. I also need to check that nothing else in the class still calls the old accessor.

A test should confirm the module compiles, with the subclasses implementing the renamed abstract hooks. It should also check that `enableDataEdit` gives the same result with quick launch off and exclusive mode inactive. Finally, it should check that `indexInUnit` is unchanged for a given registry colour index.